Monkeys do not reliably turn on players who attack them. Shooting a monkey with a projectile leaves the shooter on its friendly list. A player who is friendly with both parents ends up listed twice in the baby, so one hit still leaves them friendly. Any hit by a player, direct or ranged, should end that monkey's friendship with them.

Right now `func_70097_a` reads the attacker from `source.func_76364_f()`. For a ranged hit that is the projectile itself, not the player who fired it, so the `EntityPlayerMP` check fails and nobody is removed. Switching to `func_76346_g()` gives the player whether they hit in melee or with a projectile. Removal still happens before `super` is called, so a hit that super then rejects still ends the friendship.

The second cause is in `createChild`. It appends both parents' `friendlyPlayers` with plain `addAll`, so a player known to both parents ends up in the child twice. `remove` only drops the first copy, so that player stays friendly after being hit. One option is to make remove strip every copy. Instead I join the lists without duplicates: copy this parent's list, then add only the partner's UUIDs that are not already there. That keeps the field's type and whatever saves or reads it unchanged, and it keeps the list free of duplicates.

Monkeys already saved with duplicate entries are not cleaned up by this, so how the list is loaded probably needs a look. The `(EntityMonkey)ageable` cast stays as it is. Tests should check three things: an arrow from a player removes that player, a child of two parents that share a player lists that player once, and one hit then makes that child unfriendly.